The record list's binding still reads the view model's list through the old name `adapter`. The view model now probably exposes that observable as `items`. The binding should follow that name so the RecyclerView keeps getting its ItemAdapter and keeps updating when the list changes.

When any bit in 0xb is dirty, RecyclerBinding's bind pass takes `viewModel.adapter` as a `c.k.n` observable. It registers that observable as slot 0 through `updateRegistration`, unwraps its `c` into an ItemAdapter, and hands the result to `RvBindingAdapter.bindAdapter`. If the model or the field is null, it passes null. The model side seems to be moving to `items` as part of the wider renaming toward readable names. I still need to confirm that rename in the model class. Until this binding changes, it points at the stale name.

I prefer renaming the read here over keeping an `adapter` alias on the model. An alias would leave two fields for one observable, and slot 0 could end up watching the wrong one. The null handling, the slot-0 registration and the 0xb guard all stay as they are. I'll also update the class javadoc, which names the field. A test should check three things: a model whose `items` holds an ItemAdapter attaches that adapter to the RecyclerView; replacing the observable's value rebinds it; and a null model passes null to `bindAdapter`.